The Thrift structs write their lists, i32s and booleans through a grab-bag of CallbackNotificationFallback helpers. The same operation has several names: writeI32Value, writeInteger, writeInt32, writeInt, writeIntValue, writeListHeader, writeListBegin. Serialization should go through one consistent set of protocol helpers so that every struct writes these values the same way.

SubscribeRequest writes subscribeTopics by calling CallbackNotificationFallback.writeListHeader with element type 8 and size(), then writes each element with CallbackNotificationFallback.writeI32Value. Other structs do the same job under different names, such as writeListBegin, writeInteger, writeInt32 and writeIntValue. Each one probably ends in the protocol's i32 or bool write, but nothing in the names says so. The cause is the helper class, not any one struct. ProtocolUtil is already used for some fields, for example in Message5. So I'll route everything through ProtocolUtil.writeListBegin, writeI32 and writeBool and keep no aliases.

The wire format must not change. The header still says type 8 and size(). The loop still writes exactly one i32 per element. The unchecked List<Number> cast still throws ClassCastException after the header is written. UnsubscribeRequest, TopicQos, the connect payload, SendError3 and the other structs need the same switch. Comments that name the old helper need rewording. I still need to check that nothing else calls the old helpers before I remove them. A test should check that a subscribe list round-trips byte-for-byte identical to what the old helpers produced.